ResetAccountActivity's resend-code and validate-code overrides no longer fit the ValidateCodeActivity contract or the API launch helper. The helper is now called on the API object, and the callbacks are typed to allow a null token or SmsAuth. The activity needs to compile against that, with unchanged behaviour, so the reset-password flow keeps working.

Right now resendCode and validateCode call a free launch(accountApi, this, ...) helper with callbacks typed UiCompletionCallback<String> and UiCompletionCallback<SmsAuth>. The onSuccess body already takes a nullable SmsAuth and passes on result?.token, so a null token can reach the caller. The non-null String type hides that. The shared launch helper now looks like an extension called on the API object, so the calls become accountApi.launch(this, ...).

I'm changing the signatures to UiCompletionCallback<String?> and UiCompletionCallback<SmsAuth?>. That makes the types honest about the null cases the comment already describes. I'm not forcing a non-null token here, because a null result from the API is legitimate.

The base class ValidateCodeActivity probably has to declare the same nullable types for these overrides to compile. VerifyPhoneNumberActivity's validateCode moves to SmsAuth? the same way, but its resendCode still uses UiCompletionCallback<String>. So the type resendCode has in the base class needs a look: ResetAccountActivity's resendCode override may not match it.

Behaviour must stay the same. resetPasswordStep1 still runs with dest, null, authToken and code. A test should pin down two things: a null SmsAuth on resend gives callback.onSuccess(null), and validateCode passes its result straight to the listener.